MathUtils is a grab-bag helper. It re-implements things the Kotlin standard library already provides, such as reading a whole Reader into a string and clamping values, and it also holds unrelated session state like the previous SOCKS port. I want the service and the other callers to stop depending on it, with the app behaving exactly as it does now.

In this service, the config/response fetch reads the body with MathUtils.readText(reader) inside a try that calls BaseOptions.closeFinally on failure. The local SOCKS port picker's comment still says it avoids MathUtils.previousLocalPort, but that port value is moving out of MathUtils, so the comment would point at a field that no longer exists. I'll call kotlin.io.TextStreamsKt.readText directly and keep the surrounding try/catch and closeFinally untouched. I'll also update the comment to name where the previous-session port now lives, and drop the MathUtils import. I'm not writing a local helper, because the stdlib function already does exactly this.

The same cleanup has to reach the other callers: PrivacyPolicyActivity's asset read, and the clamp and clampInt uses, which become RangesKt.coerceIn. One difference needs a look: coerceIn throws when min exceeds max. The bounds I've checked are fixed or start at zero, but sizes like width and height should be confirmed to be non-negative. A test should pin down that fetched response text and the privacy policy text come back unchanged, and that the port-selection loop still behaves the same.